Two places that load the home native ad pass a nullable container to `AdSdk.loadNativeAd` by casting it to `ViewGroup`. The cast does not change the type in any useful way. Its real job is to reject null, but that is not obvious to a reader, and the comments describe it as a cast failure. The null requirement should be stated directly at both call sites, and the comments should match. Behaviour when the container is present must stay the same.

In `loadAd()` the code passes `upperNativeAdContainer as ViewGroup`. In the companion-style `loadAdP` it passes `adContainer as ViewGroup`, where `adContainer` is a `FrameLayout?`. A `FrameLayout` is already a `ViewGroup`, so the only thing the cast does is turn a nullable value into a non-null one, throwing if the value is null. `upperNativeAdContainer` is probably also a nullable `FrameLayout`, since it is assigned from `binding.mainInternalLayout.homeNativeAd`. Writing a redundant upcast to express a null check hides the intent and likely draws a compiler warning. Replacing it with `!!` says exactly what is meant. The argument's static type becomes `FrameLayout`, which still fits wherever a `ViewGroup` is expected, so nothing else about the call to `AdSdk.loadNativeAd` changes.

I am not adding a null guard or an early return. The existing comments make non-null a precondition: the container is set before `loadAd()` runs, and the KDoc on `loadAdP` says `adContainer` must be non-null. Silently skipping the ad would mask a wiring bug, so failing fast stays. Both comments need rewording so they credit the `!!` rather than the cast. A test should check that a non-null container still gets the ad request, and that a null `adContainer` passed to `loadAdP` still throws rather than being ignored.